Queue reports show the wrap agents and the spill agents under each other's labels. The agents configured in a queue's first spill-off list appear as "spill", and those in the second list appear as "wrap". Each set should be reported under its own label so report readers see the right agents.

Right now the report engine puts basic.agents_wrap into the context key CODA_agSpill and basic.agents_spil into CODA_agWrap. A comment above those lines even says the crossing is deliberate and that readers get exactly this mapping. So anything reading CODA_agWrap gets the spill agents, and the reverse. The fix is to store agents_wrap under CODA_agWrap and agents_spil under CODA_agSpill, and to update the comment to match. I could instead swap the labels in every reader, but that would keep the crossed keys alive. The readers of these keys (reports, flat views) probably need a look in case one of them compensated for the crossing.

The test pins this down. It creates a queue whose agenti_spilloff_1 is Agent/1301 and whose agenti_spilloff_2 is Agent/1302, then runs ProcessQuery against that queue. It asserts CODA_agWrap is agent/1301 and CODA_agSpill is agent/1302. Using distinct single agents in each list makes any swap visible. The expected values are lowercase, so the lowercase form of the stored names is part of what the test checks.